The profile editor's password-eye click listener accepts its target as an untyped object and casts it to EditProfileActivity when clicked. A wrong target then fails only at runtime, on a tap. Passing anything other than that activity should be rejected when the code compiles.

ActivityActionClickListener keeps `target` as Any. In branch 4 it casts it to EditProfileActivity to reach `binding.etP2`. It then flips the field's transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod. If a caller ever hands it the wrong object, the cast throws a ClassCastException only when the user taps the eye. The compiler never sees the mistake. The only use of `target` is this one branch, which expects EditProfileActivity, so the simplest fix is to type the constructor parameter as EditProfileActivity and drop the cast. A generic parameter or a small interface would add indirection that a single consumer doesn't need.

The same pattern exists in the other screen listeners, such as the clear-data, external-player, main-activity and recordings callbacks, and I'm tightening those in the same way. The call sites that construct this listener probably already pass the activity itself, but they still need a look so that they compile against the new type. Behaviour in branch 4 stays the same. A test should check that tapping the eye toggles etP2 between hidden and visible text and keeps the eye's selected state in step.